The helper names used by the chart classes are unclear. ImageCache.decodeBitmap does not cache anything, and the data feed's points field reads vaguely. I want clearer names so readers can tell what each piece does. Chart behaviour must stay exactly the same.

TAreaChart loads its background by calling ImageCache.decodeBitmap with ImageCache.DEFAULT_OPTIONS. Judging by the call, this only decodes a drawable resource with fixed options, so the class name suggests a cache it probably does not keep. In the point-append loop, each AreaSeriesDataSource exposes its ring buffer as points. That name sits beside pointIndex and is easy to confuse with a list of plotted points. I am renaming both at the source: the helper becomes BitmapUtils.decodeResource with defaultOptions, and the buffer field becomes pointArray. Adding aliases would leave two names for the same thing, which I want to avoid.

This is a pure rename. The write position still wraps with index % feedPoints.length, and pointIndex still advances by one. TNScatterChart uses the same decode call, so it changes at the same time. Other callers of the old names and the AreaSeriesDataSource declaration still need a look. A compile and a quick check that the area chart still wraps its buffer past the length should cover this.